The leaderboard requests put the game id into the request URL exactly as it is written. If that id holds characters with special meaning in a URL, such as a space or an ampersand, the top-ranking page and the player's own rank can come back wrong or fail. Both requests should send the game id intact.

Right now getScorePageData and the rank request build their query strings by simple concatenation, and GAME_ID goes in raw after "game_id=". The numbers (npage, pageSize, PAGE_SIZE, row_id) cannot break the query. A string like the game id can: a reserved character would cut the parameter short or add a stray one. I want GAME_ID percent-encoded in both places. The file already imports java.net.URLEncoder, probably for the player name. I still prefer Android's Uri.encode here, because it turns a space into %20 rather than '+' and throws no checked exception, so the builders stay as they are. Ids made only of letters, digits and characters such as '-', '_' and '.' come through unchanged, so requests with such ids stay the same.

The phone id and mode are also strings. I still need to check where they come from and whether they need the same encoding. I should also check how mname is prepared before it reaches this path. A test should pin down that the rank and top-rank URLs carry the encoded form of GAME_ID.